The car assembly crafting slot is hard to read and maintain. Its constructor parameters and the locals in its on-take handler are named par1EntityPlayer, par2iInventory, itemstack1, itemstack2 and so on. Nothing in those names says which inventory is the crafting grid and which is the result, or which stack is the consumed ingredient and which is the returned container item. I want meaningful names throughout, with behaviour left exactly as it is, so the next person touching the assembly logic can follow it. The same tidy-up is happening across the related car assembly GUI, item and recipe classes.

Right now SlotCarAssembly takes a player, two IInventory arguments and three ints, all named by position. It passes the second inventory and the three ints to the Slot superclass and keeps the first inventory as craftMatrix. The only way to know that par3iInventory is the result inventory is to trace the super call. In func_82870_a, func_75208_c is called on the taken stack first. Then each grid slot is walked: one item is decremented, and if the item has a container item, it fetches that container. If the container is damageable and its damage exceeds the max, a PlayerDestroyItemEvent is posted and the container is discarded. Otherwise the container goes back into the emptied grid slot or is thrown to the player, guarded by the func_77630_h check and the failed func_70441_a inventory add.

The problem is naming, not logic. I'll rename the constructor parameters to player, craftMatrix, craftResult, slotIndex, x and y. Because the new craftMatrix parameter shadows the field, the assignment has to be written as this.craftMatrix = craftMatrix. Otherwise it silently assigns the parameter to itself and leaves the field null, which would break every grid access in func_82870_a. thePlayer has no shadowing problem, so it stays unqualified. In the handler, the method parameters become player and stack, itemstack1 becomes ingredient and itemstack2 becomes containerItem.

The method still uses the thePlayer field rather than the new player parameter. I'm deliberately not switching it, because a pure rename must not change which reference is used. The func_ names belong to the API being overridden and called, so they can't be renamed here. Comments stay as they are. The companion classes get the same treatment: GuiCarAssembly, ItemCar and CarAssemblyRecipeSorter, whose field becomes carAssemblyManager. I should probably check that nothing reads that field by its old name.

Tests should pin down that behaviour is unchanged. Taking a result should decrement each non-empty grid slot by one. A container item should return to the grid slot when that slot empties, and otherwise go to the player's inventory or be dropped. An over-damaged container should fire the destroy event and not be placed anywhere. A constructor test confirming craftMatrix is non-null after construction would catch the shadowing mistake.